The last-searched vehicle is supposed to follow the user from screen to screen: home, search, values, inventory, vehicle detail, Carfax and back. Today the extra that carries it is keyed two ways. Some places use a hard-coded string and others use `Constants.intentResourcePath`. The home screen even writes it under both. If the two keys differ, a screen can open with no vehicle and fall back to an empty or default one, losing the user's place. Every screen should send and receive the vehicle under one shared key, so the vehicle is never dropped in transit.

Right now the home screen fills `lastVehicleInTheSearch` from `getBundleExtra(Constants.intentResourcePath)`. When it launches other screens it uses two different keys:

- `DealershipInventory`, `Values` and most of the `TheSearch` paths get the bundle under the literal "com.zalbetro.launch.lastVehicleInTheSearch".
- The history path to `TheSearch` and the relaunch of `NewHomeScreen` itself use `Constants.intentResourcePath`.

The receiving side is just as split. `TheSearch`, `Values` and `Carfax` read with the literal, while `InventoryVehicle` reads and writes with `intentResourcePath`.

I still need to check what string `intentResourcePath` holds. If it is not the same text as the literal, several hops silently lose the vehicle. For example, `TheSearch` opened from the history branch would see null and start a fresh, empty bundle. `Values` would see null and call `loadFirstVehicle`. Even if the two strings happen to match today, that is luck, because nothing ties them together. The name `intentResourcePath` also gives no hint that it carries the vehicle state, which is probably how the two spellings drifted apart.

I'll add one constant, `Constants.LAST_VEHICLE_EXTRA`, and use it for every put and get of this bundle. One option is to standardise on the literal everywhere. Another is to reuse `intentResourcePath`. A named constant beats the literal because the compiler then catches typos and mismatches. Reusing `intentResourcePath` is riskier: it may also key unrelated extras elsewhere, and repointing it could break those. So I'll leave `intentResourcePath` alone and stop using it for the vehicle bundle. The value I give the new constant matters less than the fact that both ends now share it. Because the key never leaves the app's own intents, changing its text should not affect anything outside.

The change can't stop at the home screen. Every producer and consumer of the bundle has to move together, or I'd just create a new mismatch:

- `InventoryVehicle`'s back-to-list intent.
- `Carfax`'s read and its hand-back to `TheSearch`.
- In `Values`, all three reads, both button intents, and its field comment.
- In `TheSearch`, the `onCreate` check, the intents to `EnterVin`, `ScanVin`, `SpecsTrends` and `Values`, and each `onActivityResult` branch.

The activities at the other end of those calls still need a look. `EnterVin`, `ScanVin`, `SpecsTrends` and `DealershipInventory` must return or forward the bundle under the same key. That matters most because `TheSearch` calls `putBoolean` on the returned bundle without a null check, so a key mismatch there would crash rather than merely reset the vehicle.

For edge cases, the home screen can hold a null `lastVehicleInTheSearch` when it was started without the extra. Passing null through `putExtra` is fine. `Values`, `TheSearch` and `InventoryVehicle` already replace a null bundle with a new one, and that behaviour stays. Once the keys agree, a real bundle should now arrive on paths where null may have shown up before. Any code that quietly relied on the fallback would then see the carried vehicle instead, which is the intended result. The `FLAG_ACTIVITY_CLEAR_TOP` flags and the shared-preference writes around these intents stay as they are.

A test should pin down the round trip. Start the home screen with a bundle holding a known marker value, and follow the inventory, values, history and new-search branches. Assert that each receiving activity's `lastVehicleInTheSearch` contains that marker. A second check should cover the `TheSearch` → `Values` → home-button cycle and the `InventoryVehicle` back-to-list path. Both should come back with the same bundle contents, not a fresh or default vehicle.